The board actions class is out of step with the rest of the board-creation flow. Its template lookup, callback type and state type no longer match what the other UI code uses. Choosing a template when creating a board from the drawer should resolve its label as before and work with the new template-aware dialog.

BoardActions implements Function0 from kotlin.jvm.functions and imports MutableState from a bare `runtime` package. It walks BoardComposablesKt.defaultTemplates typed as CategoryOption, matching `pair.key` against the selection to fill `normalized`. The surrounding UI now uses `functions.Function0`, and the drawer dialog and KanbanScreens.setFlag take androidx.compose.runtime.MutableState. The template list probably now holds BoardTemplate entries. So this class has to use the same Function0 and MutableState types as its callers. Casting or wrapping at each call site would only hide the mismatch, so I switch the imports and the loop's element type instead.

I still need to check that BoardTemplate exposes a public `key` readable from Java. The lookup itself must keep its behaviour. An empty selection that matches a key leaves the title empty, and no match at all still throws. A test should cover those two cases. It should also check that a matching non-empty key yields that template's label.